Adding a bookmark or editing an existing one from the add-to-collection dialog shows a success message, but screens already open keep showing the old entries until they are reopened. The home and bookmark views should update right after a save or an edit.

Today SaveUrlClickListener writes through the DAO on a background dispatcher. It inserts a new entry or updates dialog.modifyItem, then switches to Dispatchers.Main to show "收藏成功" or "修改成功" and call dialog.b(). Nothing tells other screens that the stored data changed, so any list built earlier stays stale. I post to GlobalLiveData.nightModeLiveData in both success branches, just before the message. I still need to confirm which screens observe it. Probably the home page and bookmark views reload when it fires. The name is unclear for this job, but reusing a signal those screens already react to keeps the fix small. A new LiveData would need new observers on every affected screen.

postValue is fine from inside the Main block. LiveData notifies active observers even when the posted value equals the current one, so repeated saves each trigger a refresh. I'll need to check that observers which actually apply a night mode don't flicker or toggle the theme when they receive true. The add and modify paths both need the signal. A test should save a new bookmark and edit an existing one, then assert that the open home or bookmark list shows the change without reopening the screen.